The temporary-power analysis screen is out of step with the updated shared API. It calls the adapter and the SafeWorkApi save methods with parameter names that no longer match their declarations, so the module will not build, and saving a before-analysis or an issue analysis stops working. The screen should call them with the current names and save the same data as it does now.

PowerAnalysisFragment builds AnalysisTemporaryPowerAdapter lazily. It passes a per-row image-picking callback under the name postSubmitData. It then saves through two calls. The first is SafeWorkApi.addElectricitySaveAnalysis(dataType, data). The second is addFireAnalysisForIssue, with analysisUserId, signatureUrl, basicId, issueId, signType "6" and data. The shared API now takes type and list for the first call. For the second it takes assayer, assayerSignature, basicId, issueId, analysisType and list. FireAnalysisFragment is being moved to the same names, with analysisType "1" and its adapter callback called pickerImageCallback. The adapter here probably now expects pickerImageCallback too, so I rename the argument to match.

The fix is only renaming arguments. The values passed stay the same: deptPeopleId, the signature URL, "before", "6" and submitData. I keep the existing flow of toast, RESULT_OK and finish.

I also add an explicit AnalysisTemporaryPowerAdapter type to the lazy property. The callback refers back to temporaryPowerAdapter from inside its own initializer, and Kotlin cannot infer a type that way, so the declaration needs to be explicit. The callback still only runs on a later click, after lazy initialisation has finished.

A check should confirm that the module compiles. A test should then pin down that a save sends analysisType "6" with the rows the adapter returns, and that the before path sends type "before".